The selected emblem in SelectEmblemAdapter gets its white rounded frame from an unclear helper, `n.a_2.d`, which the rest of the club UI is dropping. This adapter should load that drawable through the standard AndroidX way, so the whole module reads consistently and builds cleanly.

Right now SelectEmblemAdapter sets `binding.imageEmblem.background` to `n.a_2.d(context, R.drawable.community_shape_square_stroke_radius_10_white_bg)` when `item.selected` is true. Otherwise it sets the background to null, so a recycled view doesn't keep the frame from an earlier selected emblem. `n.a_2.d` is an unclear name. Judging by how it is called, it probably resolves a drawable from a context and resource id. The same helper appears across sibling club classes like CustomEmblemAdapter, ClubTitleView and TeamHomeAdapter, and those are moving to `ContextCompat.getDrawable`, so this adapter should do the same rather than keep a private helper.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same context and resource. I keep the null branch for unselected items, because that handles view reuse. Any check should confirm that a selected item gets the stroke drawable. It should also confirm that scrolling an item from selected to unselected clears the background.